The perimeter dialog's OK handler is typed against an unclear activity class, k_2, from app.receiver. The dialog that creates it now runs on a standard AndroidX FragmentActivity. The listener should accept that same activity type, so the dialog can build it directly and the code stays readable.

PerimeterOkListener stores the hosting activity in its public `context` field, and its constructor takes the same type. That type is currently k_2 from app.receiver. AlarmPerimeterDialog now extends DialogFragment and gets its host through requireActivity(), which returns a FragmentActivity. It probably passes that value into this listener, so the k_2 parameter no longer lines up with what callers have. I am retyping the field and the constructor parameter to androidx.fragment.app.FragmentActivity and swapping the import. A cast or an adapter back to k_2 would only keep the unclear type alive.

Every other use of `context` in this class still needs a look. Any method called on it that was specific to k_2 has to become the FragmentActivity equivalent. Calls that pass it on, for example to GeoAlarmSetupFragment or DorvoTixApplication helpers, also have to accept a FragmentActivity. A test should build the dialog on a FragmentActivity, click OK, and check that the entered values are saved to the preferences.